The factory that supplies AppPrefs' lazily created cache refers to the utility cache class and its accessor by unreadable names. As a result, nobody can tell what is being built. It should use the library's proper class name and instance accessor so the preference code is readable and maintainable.

PrefsCacheFactory is a Kotlin Lambda implementing Function0, and its shared INSTANCE is passed to LazyKt.lazy in AppPrefs. Its invoke runs on the first getValue and returns the cache from a static accessor. Today both the type and the accessor carry opaque names: OooO0o0_2 and OooO00o. AppPrefs does the same with its get and put calls. Readers can't tell this is the memory cache singleton. I'm switching the generic type parameters, the return type and the call to CacheMemoryUtils and getInstance() to match the library's real API.

This has to move together with AppPrefs. There the cacheLazy field, the getInstance return type and every read and write now use CacheMemoryUtils with get and put. If they are split, the Lazy type and the factory type stop lining up. Behaviour should stay the same: one instance, created lazily. A test should check that AppPrefs values round-trip and that absent keys return their defaults.